Ordinary users, meaning anyone who is not an org admin or super admin, never get their own app accounts synced. When they open the request-access screen from the create-tab FAB, it has no apps to offer. Every user should get their current and home app accounts fetched. The organisation-wide data should stay limited to admins.

In the APP case of the sync switch, ApiService fetches the current user's app account and the home app account only inside the branch where the "logged_in_as" preference equals 5 or 6. On top of that, AppSync only starts ApiService at all under that same condition. So for any other user, including the default of -1, those two fetches never run. AppUtils then has nothing to build the requested-apps list from. I'm moving fetchCurrentUserAppAccount and fetchUserHomeAppAccount above the role check so they run for everyone. I'm also making AppSync start the service unconditionally. Its admin check duplicated the one in ApiService, which still gates syncAppAccounts, syncDomains, fetchCustomFields and the department sync. Dropping the outer check is therefore fine and avoids splitting the per-user work into a separate path.

A test should sign in with orgSuperAdminOrAdmin set to false. It should wait until getRequestedApps is non-empty, switch the pager to the second page and tap the FAB. It should then check that RequestAccessActivity opens and lists CRM. It must restore the permission flag afterwards.